The wizard's passenger DI module no longer compiles against the passenger list library, whose constructor parameter names for the passenger data interactor and country repository now differ from the ones the wizard passes. The wizard build needs to work again with the same Bus-configured behaviour.

Today the module builds `CountryRepositoryServer` with named arguments `countriesService` and `countryMapper`. It builds `PassengerDataInteractorReactive` with named `dao` and `mapper`, passing the Room DAO from `PassengersDatabase.build(context)` and a `PassengersEntityMapperImpl` set up for `PassengerAgeTypeMapper.Data.Bus`. Kotlin named arguments are tied to parameter names, so renaming parameters in the library breaks this caller even though the types and order probably have not changed.

For the country repository there are only two arguments of different types, so I will pass them by position. That removes the dependency on parameter names, and a swapped order would still fail to compile. For the interactor I keep named arguments because it takes many parameters, and rename the two to `passengersDao` and `passengersMapper`. The values stay the same. I still need to check that `countryRepository`, `preferences`, `gson` and the remaining names still match the library. The best test is a wizard build plus a DI graph check that resolves `PassengerDataInteractor` with Bus age rules.